ThemePreviewActivity is harder to read than it needs to be. Several spots store a value in a local variable only to use it once on the next line. Two places also build a throwaway SwitchService object next to the singleton that is actually used, and one place names the activity in a roundabout way. This clutter makes it hard to tell which state matters in the download, upgrade and switch-fetch flows. I want these spots simplified with no change in behaviour: the same dialogs, intents, flags, tracking and switch fetching as today.

The activity has picked up a lot of one-shot locals. In the helper that sets the launch button text, `text` holds `getString(R.string.bottom_btn_text_download)` only to pass it to `setText`. In the back-press download dialog, `finalLauncher` and `packageName` copy `selectedLauncher` and `getPackageName()` just before `DownloadConfirmListener` is built. The lite-launcher branch keeps `packageManager` and `isSupport` for a single query and a single test. The upgrade branch keeps `applyTip` for one `setMessageText`. The fullscreen setup keeps `flag` for one `setFlags` call. None of these is read again, so each can be inlined where it is used.

The `final` copies in the dialog code are probably left over from a time when an anonymous listener captured them. Now the values go straight into the `DownloadConfirmListener` constructor, so nothing needs a final or effectively-final variable. I can pass `selectedLauncher` directly even though the loop above reassigns it. The value is read at the moment of the call, which is exactly what the copy captured. `getPackageName()` returns the same string whether it is called early or inline. The `trackEvent` call after `dialog.show()` already calls it again.

The switch-fetch block is the least obvious part. Both branches call `SwitchService.getInstance()` into `service`, then run a bare `new SwitchService();` whose result is thrown away, then call the static `SwitchService.fetchSwitches` with a callback wrapping `service`. The stray construction looks like a static call that was once written through an instance. I still need to open SwitchService's constructor and confirm it has no side effect, such as registering itself or replacing the singleton. If it does, removing it would change behaviour. If it is a plain constructor, I can drop it and pass `SwitchService.getInstance()` straight into `DefaultSwitchCallback` or `InstalledSwitchCallback`. In the first branch the listener is still assigned to `SwitchService.getInstance().listener` before the fetch, so the order the existing comment relies on stays intact. The `launcherType` assignment after the else-branch fetch also stays where it is.

In the network check, `new Intent(ThemePreviewActivity.this, ThemeApiService.class)` sits in ordinary method code, since `AppUtils.isNetworkAvailable(this)` is called with a plain `this` just before it. The qualified form adds nothing there, so plain `this` is equivalent. I considered going further, for example pulling the long market URL into a constant or merging the duplicated `Intent` construction for `liteIntent` and `intent2`. I am leaving those alone to keep this a pure inline-and-delete pass where each edit is obviously behaviour-preserving. Reworking the intent setup would be a separate and riskier change.

One point to watch is evaluation order. Inlining `getString(resId)` into `setMessageText` moves the lookup after `CustomDialog.create(this)` and `setTitleText`. That is harmless because `getString` has no side effects. Likewise, `getPackageManager()` is now called inside the query expression instead of on the line before. The `infos != null && infos.size() > 0` condition is copied exactly, so an empty or null result still skips the market intent.

No tests should need new expectations, because nothing observable changes. A sensible check is to confirm that the download and upgrade dialogs still show the same title, message and listeners, and that the lite-launcher path still resolves the market intent. The fullscreen window flags should still be set. Switch fetching should still hand the singleton to the right callback, depending on whether neither launcher, one launcher or both are installed. If there is a test around `switchStateListener`, it should show the listener is set before `fetchSwitches` runs in the no-launcher case.